The rank dialog's title view is bound through the chat library's resource class, io.rong.imkit.R, not the app's own R. That silently ties the dialog to another module's IDs. It should bind its own layout's tv_title. The title string building is also clumsy and should be tidied, with no change in behaviour.

Right now CardiacRankDialog binds `title` with `@BindView(io.rong.imkit.R.id.tv_title)`. The ID only resolves because the library happens to declare a `tv_title` too. If the library renames or drops it, or the app and library IDs ever diverge under non-final R fields, the binding breaks or finds nothing. Every other binding in the class, such as `ivBack`, already uses the local `R`. So the fix is to bind through `R.id.tv_title` like the rest. I still need to check that the dialog's layout really declares `tv_title`. If it doesn't, the app's R probably still compiles through merged resources, but the lookup would fail at runtime.

The title text `"$mSeat"+"的真爱榜"` concatenates two strings for no reason. A single template, `"${mSeat}的真爱榜"`, gives the same text. The braces matter here, because the Chinese suffix comes straight after the variable.

A test or manual check should confirm two things. The dialog opens without a binding failure, and the header reads the seat value followed by 的真爱榜. The fragment `replace` call stays as it is.